The documents fragment calls its context, host activity and string resources through short helper names whose meaning is unclear: m(), f() and D(). It also asks the Library host whether search is active through a name that does not match the method the host actually offers. Anyone reading or changing the fragment has to guess what these calls return. The fragment should use the standard Fragment accessors and the Library host's real search-state method. Its behaviour must not change: paging, the token refresh, routing of auth failures and the loading dialog should all work as they do now.

Today DocumentsFragment uses m() wherever it needs a Context: to build the LibraryDocumentAdapter, to create the footer ProgressBar, and to show the loading ProgressDialog. It uses f() wherever it needs the host activity: for TokenManager.requestToken, for the instanceof Library check, for the cast to BaseActivity when it reports an auth failure, and for BitmapUtils.isSuccessResponse. It uses D() to resolve ResourceIds.loadingMessage. From how they are used, these are probably a context getter, an activity getter and a string lookup, but the names say none of that. The search check calls isSearchActive() on Library, and I need to make sure that matches the method Library actually declares.

The problem is readability, and probably correctness against the framework API as well. Every call site is one of a small number of lifecycle-bound lookups that Fragment already provides under well-known names. So the change is a one-for-one rename: getContext() for m(), getActivity() for f(), and getString() for D(). On the host side, I swap the search check to isSearchOpened(). Before relying on that, I have to confirm that Library declares isSearchOpened().

I don't want to add a wrapper or a local cache of the activity. That would keep a second name for something the base class already exposes, and the goal is to remove that kind of indirection. I'm also not moving the instanceof Library check into a shared helper. The sibling TemplatesFragment asks its Templates host isSearchOpen(), which is a different name, and ContactListFragment and GroupListFragment also need their W override to become onCreate. Those fragments get the same mechanical treatment, each using the names its own host provides. The remaining files should be searched for any leftover m(), f(), D() or W(...) calls.

The control flow has to stay exactly as it is. In loadPage, the query is still attached only when the host is a Library and search is open. That holds on both the direct path and the path that waits for a refresh in onSuccess. In refresh, the query is still set unconditionally, and currentPage resets to 1 with endReached back to false. An early return on an unsuccessful response still depends on isSuccessResponse, now given getActivity(). The BaseActivity casts in the onFailure callbacks stay as they are, so which activity handles onAuthenticationFailed does not change. The progress dialogs still use the same loading string resource. Nothing about the expiry check through BitmapUtils.isExpired and the "expires_in" preference changes.

One thing to keep in mind is that getContext() and getActivity() return whatever the fragment is attached to at call time. The token callbacks run later and call getActivity() from inside them. That is the same deferred lookup the old f() calls were making there, so the timing of those lookups does not move.

A test should pin down the behaviour rather than the names. Host the fragment in a Library whose search is open and trigger a scroll-loaded page: the request carries the query. Repeat with search closed, or with a host that is not a Library: it does not. A refresh always sets the query and resets paging. With an expired token, no page request goes out until onSuccess, and onFailure reaches the host's onAuthenticationFailed. The loading dialog appears on first load and on refresh with the loading message text.